In the HSV colour ring wheel, the field called innerRadius holds the larger radius and outerRadius holds the smaller one. Anyone reading or extending the ring code gets misled. The names should match their meaning, with the outer radius larger, and the ring's size should stay as it is.

Today HSVColorRingWheel sets innerRadius to half the smaller of bitmapWidth and bitmapHeight. It then sets outerRadius to 0.97 of that, so the "outer" edge sits inside the "inner" one. ringWidth is innerRadius minus outerRadius, which is positive only because the names are inverted. The geometry itself is not wrong; the naming is. So I will swap which field gets which value rather than change any numbers. I'll also move outerRadius above innerRadius in the declarations to match the order they are computed. ringWidth becomes outerRadius minus innerRadius, which is the same value as before.

HSVBrightnessWheel has the same inverted setup, so it gets the identical swap. Its explanatory comment, which says "inner 37, outer 35.89", needs the labels swapped too. I still need to check every other read of innerRadius and outerRadius in both classes, probably in the code that fills ringPixels. Those reads must mean the new names, or the drawn ring would move or vanish. A test should pin that outerRadius is greater than innerRadius, that ringWidth is positive and unchanged, and that the rendered ring pixels are unchanged.